EditorFrame still overrides the old hook names of its TextTab parent, whose hooks are being renamed. Until it follows, it fails to compile, and frame visibility, resizing, toolbar setup and subtitle toggling would stop reaching the view panel. It should keep behaving as before under the new names.

Today EditorFrame overrides four TextTab hooks: setActive, resizeTo, createToolBarItems and setSubtitlesVisible. Each one forwards straight to viewPanel. Because every override carries @Override, the compiler rejects each method that no longer matches a parent signature once TextTab's hooks change names. I will rename the four overrides to setState, applySize, initToolBar and runCommand. I keep the boolean and the width/height parameters, and each body still forwards to the same viewPanel method. viewPanel's own methods keep their names, so nothing changes on that side.

I am not adding the old names back as forwarding wrappers. They would override nothing, the annotation would flag them, and they would leave dead entry points behind. The name runCommand for toggling subtitles is unclear to me. I am keeping the mapping as the parent defines it rather than guessing at a different intent.

Other TextTab subclasses and any callers of the old names probably need the same renames, and I still need to look at those. A test should check that each renamed base hook, called through a TextTab reference, still reaches the matching viewPanel method. That covers showFrame for setState and setSubtitlesVisible for runCommand, with the boolean passed through unchanged.